Picking an invoice photo in the normal enterprise invoice screen should work like any other fragment result. Today the gallery is opened from the host activity and a listener hands the selection back to the fragment by calling its onActivityResult by hand. It also relies on a separate Glide image-engine class. Selecting a photo should instead come back to the fragment's own onActivityResult under the request code that was asked for, with grid thumbnails sized to fit three per row. That keeps the normal, VAT and tire-scan pickers consistent, and lets tests drive the real pick flow.

Right now pickPhoto builds the selector with PictureSelector.create(activity) and plugs in GlideEngine.createGlideEngine() for thumbnails. It finishes with an OnResultCallbackListener whose onResult wraps the list in PictureSelector.putIntentResult and calls this fragment's onActivityResult with RESULT_OK. The inline comment gives the reason: the selector would not accept a support-library fragment. So the result never travels through the framework's result path; it is a direct call from a listener. A cancel does nothing, and if the activity is recreated while the gallery is open, the listener probably no longer points at a live fragment.

The selector API we target now accepts the fragment itself, so I create it with this and call forResult(requestCode). The existing onActivityResult then receives the result the ordinary way, with no bridge. I drop the image-engine line and instead give the selector a thumbnail size through glideOverride. The size is a third of DensityUtils.getXPixels(activity), to match imageSpanCount(3), for example 360 by 360 on a 1080 px screen. Integer division is fine here because a pixel of rounding does not matter. I do not keep the listener as a fallback. Having two result paths would risk delivering the result twice, and it would keep the workaround the comment describes. The unused imports go: OnResultCallbackListener, GlideEngine and ArrayList.

The same change has to be made in the VAT invoice fragment and in TirePatchScanCodeFragmentController, where isGoToTakePhoto is still set only after the launch succeeds. The feedback tests should stop injecting putIntentResult directly. They should grant the camera and storage permissions, click the image view, pick a real device picture, and then assert that exactly one upload request is made and that the delete button appears.